When the offline tile proxy refuses a request, either because the path carries a different token or because the path has an empty segment, the client does not reliably get the 403 or 400 status. Refused requests should come back with their proper status, so that clients and tests can tell the two kinds of refusal apart.

Right now, in ProxyAcceptor's run loop, both refusal branches wrap the socket's output stream in a BufferedOutputStream and call flush on it. Then they call LocalTileServer.writeResponse with 403 or 400, and then break out. The flush happens before anything has been written, so it does nothing. The status line and headers stay in the buffer. Unless writeResponse flushes on its own, which I still need to check, nothing reaches the client before the loop moves on and probably closes the socket. The client then sees an empty or reset response instead of the status.

The fix is to flush after writeResponse in both branches. I could make writeResponse flush internally instead, but it is shared, and other callers may want to keep writing a body afterward. So I keep the change local. The test should request another token's path and expect 403. It should also request a path with a doubled slash, as in //5.dzi, and expect 400.